In full screen, when the next-video tip appears or the user taps its next button, the next video does not reliably keep the current full-screen view state. It should keep that state when it has the same orientation as the current video. Today the hand-off can reset the layout mid-sequence, which is jarring for someone watching a series in full screen.

When the next playable item exists, the tip path sets the cover image from `imgUrl` and the subtitle from the item's title. It then makes `rightSideLayout` visible and returns early so the tip stays shown. On a click of the next button, the code requires several things: a `globalVideoPlayMgr`, an available network, a true result from `playNextIfAvailable()`, a holder view and a player controller. If all hold, it does nothing and only carries a comment that the next video plays in full screen. Otherwise it falls back to `exitFullScreenIcon.performClick()`. Nothing tells the player view which orientation the outgoing video had, so when the next one starts it has nothing to compare against and cannot decide to keep its state.

The player view already keeps a `lastIsVerticalVideo` field with a setter. I'm giving it a small entry point that copies its current `isVerticalVideo` into that field. This keeps the controller from reaching into orientation details itself. I call it in two places. One is when the tip is shown, since the next video may start without a tap. The other is on the successful next-button path. For the click, I extend the null-check chain to include `getVideoView()`, and a missing view falls back to exiting full screen like the other failures. The fallback comment should say "player state chain" to match. Tests should check three things. A same-orientation next video keeps the full-screen state, a different orientation does not, and a null video view on click exits full screen.